In the gift/present stock-in detail screen, two paths crash with a NullPointerException instead of failing gracefully. One is when the store-flag lookup query throws. The other is when the batch-number check runs on a row with no goods ID yet. Both should stop cleanly, the second with its existing "enter goods first" prompt.

In the first method, `sqlh.doSelect` runs inside a try; the catch only prints the stack trace and falls through. `model` is then still null, so reading `presstockflag` through `model.getItemValue(0, ...)` throws a NullPointerException. The existing comment even notes this. The fix is to return -1 from the catch, matching how the method already signals refusal elsewhere. I'll trim the comment to the remaining concern. An empty result still has no row 0, and I'm leaving that case as it is for now.

In the batch-number handler, `getItemValue(mrow, "goodsid")` can probably return null for an untouched row, so `goodsid.length()` throws before the "先输入货品再输入批号" message can appear. Adding a null check ahead of the length test routes both null and empty through the same error and -1 return. Tests should cover a failing query returning -1, and a null goodsid showing the message instead of crashing.